The contact edit screen test seeds a contact whose display name has an emoji glued directly to the text, so it cannot tell whether the name field removes only the emoji or also tidies up nearby whitespace. The test should use a name with a space before the emoji and expect exactly that text back, minus the emoji.

The test in ContactEditActivityTest inserts a raw contact whose StructuredName.DISPLAY_NAME is "Anna" immediately followed by a surrogate-pair emoji. It then asserts that contact_name_text_view reads "Anna". That passes whether the screen strips just the emoji code points or also trims the result, so the exact stripping behaviour is not pinned. A name like "Anna" plus a space plus the emoji is more realistic, and it separates those cases.

I will change the seeded name to put a space between "Anna" and the emoji, and expect "Anna " with the trailing space kept. That pins that only the emoji is removed and the rest of the name is left untouched, with no trimming. This touches only the test. The expected string probably matches what the activity already does, but I should check how the name text is built before relying on that. The rest of the test, including the tab count check against EmojiProvider pages and the grid taps, stays as it is.